The continuation frame used by SharedFlowImpl.collect keeps its saved state in single-letter fields: a, b, c, d and i. Anyone reading or debugging the collect state machine has to guess what each field holds. The fields should have names that say what they carry, in line with the sibling flow continuation classes, and behaviour must not change.

SharedFlowCollectContinuation saves, across suspensions, the flow, the FlowCollector, the SharedFlowSlot, the collector's Job and the state-machine label. The label's top bit is set in invokeSuspend to mark a resumed call. invokeSuspend then re-enters SharedFlowImpl.collect with the same frame and always returns COROUTINE_SUSPENDED. I am renaming the fields to flow, collector, slot, collectorJob and label. These names match what StateFlowCollectContinuation gets in the same pass, so the two classes read alike. I am also updating the comment that mentions "i's top bit". I am leaving e and f alone. The meaning of e, the stored resume value, is clear from invokeSuspend. f is the final owner, and renaming it is a separate concern.

These are public fields, so every access from SharedFlowImpl.collect to a, b, c, d or i has to move to the new names. Any other code reading them, probably only collect, also needs a check. A test should show that collecting a SharedFlow still suspends and resumes correctly, which exercises the label flag and the saved slot and job.